The status preview adapter's image-loading path is cluttered. It sets the same visibility flags on the video view and image preview several times over. It also spreads each Glide load across throwaway locals that add nothing. The branch is noisy to read and easy to misedit. It should read as one clear visibility toggle plus one Glide load per API branch, with behaviour unchanged.

In onBindViewHolder for a non-video StatusFile, the code hides videoView three times and shows imgPreview twice. Only the first of each has any effect. Each API branch then builds a RequestManager from Glide.with(context), puts the parsed Uri or the File into its own local, and loads it into imgPreview. On R and above it parses statuses.get(position).uri, and below R it uses statuses.get(position).file. I'm keeping one GONE and one VISIBLE call and turning each branch into a single chained Glide.with(context).load(...).into(...). That leaves the RequestManager import unused, so it goes too. I'm not pulling the two branches into a shared helper. They differ only in the source type, and the branch comment about the R split already explains why.

This fits the wider tidy-up. GalleryAdapter gets the same inline Glide chaining and keeps its asBitmap() call below API 30. The other files drop redundant casts and temporaries. Nothing here changes observable behaviour, so the check is that both API branches still load into imgPreview from the same source as before and the video path stays untouched.